In the filter submit listener, two local variables have misleading names. `servername2` holds the extra value of the selected app spinner item. `appValue2` holds the selected protocol spinner item. Someone reading the code that fills in the new IP filter cannot tell what is being stored in `servername` or passed into the rule summary. I want these locals renamed so the names say what they hold. Behaviour must stay the same. This matches the naming cleanup going on across the other listeners.

Right now the submit handler reads the app spinner's selected item three times. Its name goes into `servername` and into `serverIPaddress`, and its extra goes into `servername2`. Later it reads the protocol spinner again into a `NameValueItem` called `appValue2`. That name is especially confusing because `appValue` already holds the protocol item's name, not anything from the app spinner. When the filter object is filled in, `addIpFilter.servername` gets the app item's extra, and `serverIp` gets the app item's name. With the current names the reader has to trace each one back to see that. I'll rename `servername2` to `appExtra` and `appValue2` to `protocolItem`, and I'll update the comment that lists which variable holds the extra.

I'm deliberately not changing what gets assigned. Swapping `servername` and `serverIp`, or merging the duplicate `servername`/`serverIPaddress` reads, might look tidier, but it would change what is sent. That needs its own check against how the server reads those fields. Both renamed locals are probably used only inside this method, since they are locals, so nothing outside this file should need to change. The wider rename effort in the sibling listeners is separate.

A test, or at least a review, should confirm that the built filter still has `servername` equal to the app item's extra, `serverIp` equal to its name, and `app_value` built from the protocol item.